The firmware upgrade model exposes its operations as single-letter methods (a, overloaded a, b, c, d). The presenter calls them as mModel.a(), mModel.b() and so on, so nobody can tell which call fetches upgrade info, which starts a gateway or device upgrade, and which stops one. The methods need descriptive names so the presenter reads clearly and is harder to wire up wrongly. Behaviour must stay the same.

Right now the presenter's constructor calls mModel.a(this) to register itself as the upgrade listener, then mModel.a() to fetch upgrade info. upgrade() calls b() when HardwareUpgradeHelper reports a new gateway version and c() when it reports a new device version. After a successful upgrade it calls a() again, and onDestroy calls d() before onDestroy on the model. In FirmwareUpgradeModel2 these map to getFirmwareUpgradeInfo, setHardwareUpgradeListener, upgradeFirmware with GW or DEV, and stopHardwareUpgrade. The overloaded a is the worst part: a() and a(listener) do unrelated things.

I'm renaming them in IFirmwareUpgradeModel to getUpgradeInfo, setUpgradeListener, upgradeGw, upgradeDev and stopUpgrade, and updating both the implementation and this presenter. FirmwareUpgradeModel2 also has a private a(HardwareUpgradeBean), reached through the static access$3000. I'll rename it to onUpgradeInfo and fix the accessor and its comment, so no bare a is left behind. Other implementers or callers of IFirmwareUpgradeModel probably exist and still need a search, because the interface change will break them at compile time. A test should confirm that each presenter path hits the matching model method: constructor, gateway upgrade, device upgrade, success refresh and destroy.